Nothing outside a zone configuration can tell when it changes. When a zone is added or removed, a zone is renamed, or the configuration itself is renamed, any view or editor showing that configuration stays stale until it happens to re-read it. Zone configurations should report these four changes to interested parties as they happen, with the old name passed along on a configuration rename. A party should be able to stop listening at any time, even while it is being told about a change, without disturbing the others being told.

Right now `ZoneSet` holds its zones in a plain `ArrayList`. `setName` just assigns the field, and `renameZone` calls `setName` on the zone it finds. The lookup that creates a missing zone appends it without telling anyone. There is no listener list at all, so a change is invisible to anyone outside. The new `ZoneListenerAdapter` registers itself with its set in its constructor and leaves on `detach`, so the set needs `addListener` and `removeListener`. Adding should skip duplicates, and both should synchronize on the list.

For additions and renames I can fire right where the change happens. `onZoneAdded` fires only when a new zone is actually created, not when an existing one is found. `onZoneChanged` fires only when `findZone` succeeds. `onNameChanged` receives the new name and then the old one, and I capture the old one before assigning. Removal is harder, because zones are probably taken out through the list itself rather than through a method on the set. So I make the list an inner `ArrayList` subclass whose `remove(Object)` reports the zone, but only when something was actually removed. Other ways of shrinking the list, such as index removal, `clear` or iterator removal, would not be reported. The callers still need a look to confirm they go through `remove(Object)`.

Each notification iterates a copy of the listener list taken under the lock. That way a listener that detaches inside its callback causes no concurrent-modification failure, and the lock is not held while foreign code runs. Tests should check the following:
- Creating a zone fires once, and looking up an existing one fires nothing.
- Renaming a missing zone fires nothing.
- Removing a present zone fires once, and removing an absent one fires nothing.
- A set rename delivers the new and old names in that order.
- A listener that detaches during a callback does not stop the others from hearing it.